The model classes in app.net.model, starting with AppQuota, type their Companion field with classes imported from ge.findjobs.app.net, such as AppQuota$Companion. That ties each model to a separate package's dollar-named classes. Each model should own its Companion, so the package stands alone.

AppQuota declares its static Companion field as an AppQuota$Companion, imported from ge.findjobs.app.net, and builds it with new AppQuota$Companion(). The same pattern runs through the sibling models: RepChip, Meta, NextStep, MatchItem, CallLog, IdentityState, ChecklistItem, ContactResult, HsRule, Spoken and ScanPollPlan. The serializers for AlertsState, Job and FitProfile also type their local companion variable with the external class. I plan to give each model an empty public static final nested class named Companion and point the field at it. Keeping the field name Companion means any caller that reads AppQuota.Companion still compiles.

The nested classes have no members. That is only safe if nothing calls methods on the old external companions, for example serializer() lookups, and that still needs a look. Once every reference is moved, the ge.findjobs.app.net companion classes are probably unused. A compile of the package with those imports gone is the real check. A small test should confirm that AppQuota.Companion is non-null and is an instance of the nested type.